Lighting an unlit brazier with flint and steel in the main hand does more than light it. It also plays the flint-and-steel sound and wears the flint and steel by one point. A nearly worn tool breaks on that use. We want lighting to do only the lighting: the brazier turns into the lit brazier and keeps the unlit one's properties, while the held flint and steel is left untouched and no extra sound is played. An empty hand should still light nothing.

Today `LightBrazierProcedure.execute` reads the main-hand stack into `held` and checks whether it is flint and steel. If it is, it builds the lit `BRAZIER_ON` default state, copies the old state's properties onto it, and sets the block. After that it does two more things. On the server side it plays the `item.flintandsteel.use` sound, looked up through `ForgeRegistries`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on the held stack, and when that reports the stack broke, it shrinks the stack and resets its damage.

The wear is the behaviour we no longer want. It runs with a null player and a fresh random source, so it probably ignores game mode, and it can break the tool outright. I am dropping both the sound and the wear rather than fixing the wear call. Once the procedure only swaps the block, there is no reason to keep `held` as a local. The condition can read the main-hand item inline. The imports that only the sound and wear needed go away: `Level`, `ResourceLocation`, `SoundSource`, `RandomSource` and `ForgeRegistries`. The header comment loses its wear clause. The property-copy loop and the `m_7731_` call with flag 3 stay as they are.

The brazier test in `MachineBlocksTest` has to follow. It no longer pre-damages the flint and steel to 63 or asserts that the stack is emptied, and it drops "AndWears" from its name. It should still pin down that an empty hand leaves `BRAZIER_OFF` in place and that a plain flint and steel turns the block into `BRAZIER_ON`.